The jackpot prize popup can lay out so that the prize text or the Redeem button sits partly outside the visible popup area. Members may then be unable to read what they won or tap the whole button. The prize message and the full Redeem button should always show inside the popup.

Right now the jackpot test in JackportMainActivityTest only checks that tv_redeem has VISIBLE visibility before it clicks it. Visibility says nothing about clipping, so a layout that pushes the offer text or the button outside the popup's bounds would still pass. I want the test to check what a member actually sees. I plan to use getGlobalVisibleRect on tv_offer_text and on redeem. I'm reusing one Rect for both calls, so the height check runs against the button's rect, and requiring that height to equal getHeight() catches a button that is only partly cut off. Whether Robolectric computes these rects reliably for this layout probably still needs a look.

GamificationActivityTest has the same kind of popup, with tv_popup_message and the Collect button, so it gets the same assertion. CompleteProfileActivityTest also needs a check that the rounded header iv_top_circle ends at or above the top of the scroll view, so the header doesn't overlap the form. I'll add an import for android.graphics.Rect where it's needed.